The "Zusatzprüfungen importieren" dialog has three problems. After it reads a chosen file to detect its encoding, the file stays open. Closing the window with the title-bar button throws the dialog away at once instead of going through the dialog's own closing handling. Whether the file chooser opens depends on whether a button happens to be enabled, not on what the user actually chose. The dialog should release the file right after the encoding is read. It should close through its own handling. It should ask for a file exactly when a new one is needed: for XLSX, on a first attempt, or when a different charset is picked.

Today the import routine decides whether to show a JFileChooser by checking importChooseFileProbePruefungen.isEnabled(). That ties the flow to a widget's enable state, which other code can toggle, rather than to the import situation. What I actually want is this: show the chooser when rb_xlsx is selected, when this is not a retry (!isRetry), or when importCharsetsPruefungen has an index other than 0. A CSV retry with the default charset then reuses the file chosen before. Any other case prompts again. I prefer expressing the condition directly over keeping the button's enable state in sync everywhere.

When a file is picked, the code opens a FileReader only to call getEncoding() and never closes it, so the handle leaks on every import. I close it right after reading the encoding. Because close() throws IOException, I add a catch next to the existing FileNotFoundException one and log through Hilfsfunktionen.myDebug, in the same style as other informational output. I don't show an error dialog for this.

The dialog currently uses DISPOSE_ON_CLOSE, so the window goes away right after any windowClosing logic runs, and that logic cannot stop it. I switch to DO_NOTHING_ON_CLOSE so that a window listener controls closing. There is probably a windowClosing handler already, since WindowEvent is imported. I still need to check that it exists and disposes the dialog, or the X button will stop working. Tests should cover four things: XLSX always prompts, a first CSV import prompts, a CSV retry with charset index 0 reuses the file while any other index prompts, and closing via the title bar still ends the dialog.